The social profile list fragment won't compile, and neither will several other screens. It imports the Hilt entry-point annotation from a package path that doesn't resolve. It also builds its block-user confirmation dialog through a builder reference, `ze.b_2`, whose meaning is unclear. The fragment should build cleanly and keep showing the same block-user dialog.

Right now the fragment imports `hilt.AndroidEntryPoint`. That isn't where Hilt's annotation lives, so it should come from `dagger.hilt.android.AndroidEntryPoint`. For the `ShowBlockUserAlertDialog` side effect it calls `ze.b_2(requireContext(), R.style.c)`. That name gives no sign it is the Material alert dialog builder, but the way it's used (title, message, positive button) fits that builder. I'm replacing it with a fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` so the file doesn't need a new import. The related fragments get the same treatment, while MyPostDialog and SellProductReviewFragment import the builder instead. Both styles resolve to the same type.

Everything inside the `apply` block stays untouched: the `J`, `n` and `B` calls, the masked username message, and the listener that blocks the user. This change is only about making names resolve, not about changing behavior. The other files with the same stray references, like `qp.b_2`, `or.a_2` and `xv.b_2`, need the same fix. A test should check that the fragment compiles and that the block action still shows the dialog with the masked username and blocks only on confirm.